The adapter that shows tags in an inner list relies on helpers with unclear names for three simple jobs: the type of its click callback, joining a tag with its ", " separator, and loading the tag icon. This makes it hard to read and maintain, and it is out of step with the other screens now moving to standard Kotlin and AndroidX types. I want the adapter to use those standard types and helpers instead, with no change in what users see: the same tag text, the same icon on the first tag, and the same click behaviour.

Right now `TagAdapter` types `onInnerItemClick` as `i9.a_2<Unit>`, both on the field and in the constructor. When binding, every tag except the last gets its separator through `a0.e_2.w(item, ", ")`, so a, b, c bind as "a, ", "b, " and "c". For position 0 it reads `g0.a_2.a` into a local `lock` that is never used, then loads `R.drawable.icon_tags` through `g0.a_2.c_2.b(context, ...)`. If the drawable is not null, it sets its bounds to the intrinsic width and height. None of these names explain what they do, and the other screens are moving to `Function0`, `Intrinsics` and `ContextCompat` for the same kinds of work.

My plan is to make the callback a `Function0`, build the separator with plain `item + ", "`, and fetch the icon with `ContextCompat.getDrawable`. I can then drop the unused lock read. I'm using the raw `Function0` rather than `Function0<Unit>` to match how `PrivacyPolicyActivity` and `ImagePreviewActivity` declare their `Function0` lambdas. The null check on the drawable stays, because `getDrawable` can still return null. One edge case needs a look first: what `a0.e_2.w` does when `item` is null. Plain concatenation would produce "null, ", so I should confirm the helper behaves the same way before swapping it.

Because the constructor signature changes, every place that builds a `TagAdapter` needs checking, so that it passes something assignable to `Function0` and not the old type. A test should pin down three things. Binding a, b, c must still give "a, ", "b, " and "c". Only the first item should get the tags icon, with bounds equal to its intrinsic size. A finger lift without more than 5 pixels of movement should still call `onInnerItemClick`.